When a cubic TNT explodes, the blocks inside its blast cube disappear, but nothing drops from them even with block drops turned on, and TNT-type blocks caught in the cube (such as the flat TNT) just vanish instead of being primed and going off. A vanilla-style explosion drops items and sets off neighbouring TNT, so players lose the blocks and chain reactions don't work. Blown-up blocks should drop at the configured chance and receive the normal "exploded" notification as the blocks they were before the blast, so TNT in range ignites.

In doExplosionA the ray pass replaces any non-air block it reaches with the default state of Blocks.field_150350_a. It does this on the spot, charging a flat 1.3 * 0.3 of power no matter the block's resistance. Later steps of that pass deliberately see the replaced block, which the power accounting relies on. doExplosionB then walks affectedBlockPositions, but it reads each block's state from the world again. For anything already replaced, it gets the replacement, which fails the Material.field_151579_a check. So the drop call and onBlockExploded never run for those blocks. That is why blocks don't drop and TNT in the cube never primes.

I could stop replacing blocks in doExplosionA, but that changes the ray accounting the comments describe. I could also move the drop and callback logic into the ray pass, but then it would sit apart from the DropsBlocks and particle handling in doExplosionB. The smaller fix is to remember what was there. Just before the world write in doExplosionA, I record each replaced position and its prior state in a new map. In doExplosionB I use the recorded state when one exists and fall back to the world read otherwise. That one state then drives the material check, the block lookup, the call to block.func_180653_a (instead of a second world read) and onBlockExploded.

On edge cases: several rays can cross the same position. The put only happens on the branch where the state is not air, so a later ray that finds the replacement there never overwrites the original with it. BlockPos should hash by coordinates, so lookups from affectedBlockPositions should match. The map is created in the constructor, filled in doExplosionA and never cleared. That is fine if each explosion object is used once, which is probably the case, but I'll check how the entity drives it. I also need to check that onBlockExploded behaves sensibly when the world already holds the replacement at that position.

The test should place a flat TNT block inside the cube of a primed cubic TNT and let it detonate. It should then assert two things: at least one EntityItem appears, because blown blocks drop, and an EntityFlatTNTPrimed appears, because the TNT block in the cube went off. The existing checks on the surviving dirt and grass should stay as they are.